The fields that hold the Bluetooth devices found by discovery, and their service addresses, are named linkNames and linkUrls. These names do not say what the fields hold, which makes the discovery code and its tests harder to follow. They should be renamed to describe their contents.

When the inquiry finishes with status 0, the discovery code sizes two parallel String arrays in AppState to devices.size(). It fills one with each device's friendly name. It then searches that device's services one at a time, because each search resets the shared status. For each device it stores either serviceUrl or the placeholder AppState.labels[72] in the second array, so the two arrays stay aligned. AppState's own comment already calls these "devices found by BluetoothDiscovery and their service addresses", but the names linkNames and linkUrls hide that. This fits the wider renaming in AppState, where focusIndex becomes lastPicked and cursorSide becomes cyclicCursor.

The fix is a plain rename to deviceNames and deviceUrls, with no change in behaviour. Every reader has to move with it. The send screen that lists the devices and passes a URL on probably reads these arrays and still needs a look. The acceptance test for sending to a phone must use the new names. It should still check two entries, one btspp:// URL matching the expected pattern, and the labels[72] placeholder for the phone without the service.